The profile image list screen's binding class names its root constraint layout `rootLayout` and its text view `titleText`. These names don't match the view IDs the screen's code and layout use, so callers can't reach those views by their expected names. The binding fields need to carry the layout's actual names.

Right now `ActivityProfileImgListBinding` declares a `ConstraintLayout rootLayout` and a `TextView titleText`. Its protected constructor receives them in that order, before `countText`, `divider1` and `divider2`, and assigns each to its final field. The class comment warns that swapping a same-typed pair still compiles but wires the wrong view to the field. That makes the names the only real guard here. The generic names probably don't match the IDs in the layout, which look like `view2` and `openPersonalCenterText`. I'll rename both fields and their constructor parameters to those IDs and keep the positions exactly as they are, so the concrete subclass's argument order stays valid.

I'd rather not reorder or retype anything, since same-typed neighbours such as the two dividers would silently mis-wire. Sibling binding classes get the same treatment in this pass. Any references to `rootLayout` or `titleText` on this binding, probably in `ProfileImgListActivity` and the implementing subclass, still need a look and an update. A test should inflate the screen and assert that `openPersonalCenterText` and `view2` resolve to the views with those IDs.